Several callers, including Java code, want to use the helpers in ViewUtil as plain calls like ViewUtil.checkString(str) or ViewUtil.parseColor(color). Today those helpers exist only as Kotlin extension functions inside the object, so these call sites fail. Some helpers the callers expect are also missing: getScreenWidth, recycleView, showAllViews and hideAllViews. ViewUtil should support both call styles, keep the current behaviour of the existing helpers, and provide the missing ones, so that these callers compile and behave as they expect.

ViewUtil is an object holding extension functions: String?.parseColor, String?.checkString with a default of "", and two findPageviewIdentify overloads, one on CtripServiceFragment and one on Context. It also has getScreenHeight, which returns 1080 when FoundationContextHolder.context is null. Java sees extension members of an object only as ViewUtil.INSTANCE.checkString(receiver, ...), and Kotlin code cannot call them in the plain ViewUtil.checkString(str) form at all. That is why the callers break.

The direct fix is to add ordinary members with the same names that take the receiver as their first parameter, mark them @JvmStatic, and have each one delegate to its extension. This creates a JVM signature clash. An extension compiles to a method whose first parameter is the receiver, so checkString(String, String) and parseColor(String) would collide with the new members, and each findPageviewIdentify extension would collide with its matching static. I give the extensions distinct JVM names with @JvmName. Kotlin callers are unaffected, because @JvmName changes only the bytecode name. checkString also gets @JvmOverloads, so Java gets a one-argument form. Inside a member like checkString(str, default), the call str.checkString(default) has an explicit receiver, so it should resolve to the extension and not recurse. I want to confirm that. customTry gets only an inline Kotlin call form that delegates to the existing nullable-receiver extension.

For the new helpers, getScreenWidth copies the height fallback of 1080. recycleView detaches a view from its parent, if that parent is a ViewGroup, and returns the same instance. showAllViews and hideAllViews set VISIBLE and INVISIBLE, not GONE, on the direct children of a ViewGroup only. They neither recurse nor touch the root. A view that is not a ViewGroup gets its own visibility set, and a null root does nothing. The companion utilities for margins, dip conversion and CRN plugins get the same call-form treatment, so callers should be checked across all of them.

Tests should check several things. Calling checkString from Java with one argument gives "" for blank input, and a null default also gives "". parseColor gives null for blank input. findPageviewIdentify gives null for a Context that is not a CtripBaseActivity. recycleView returns the same instance and works on a view with no parent. The two visibility helpers cover the child-only, single-view and null cases.